The social user list adapter still calls the view holder through unclear single-letter methods (`a`, `n`, `h`). The rest of the adapters are moving to the descriptive quick-adapter API, and this adapter has to move with them. Otherwise it stops compiling, or it keeps an API nobody can read. Every row must look and behave exactly as it does today: the same labels are shown or hidden, the same status background is used, and the same child views respond to clicks. Visibility mistakes here would wrongly show or hide VIP, verification, distance and income labels.

Right now `convert` handles three row types. Type 1001 registers a child click on `tv_turn_on_square`, and the other types go through `bindSocialUser`. In that method, `n(id, flag)` toggles visibility, `h(id, res)` sets an image resource and `a(id)` registers a child click. Judging by the call sites, `n` takes a "visible" flag. `n(R.id.tvNewUser, item.isNewUser())` shows the new-user label for new users. The sequence `n(R.id.tv_distance, false)` followed by `n(..., isNotBlank(distance))` only makes sense if `false` means hidden. The surrounding adapters are already moving to `BaseMultiItemQuickAdapter` and `BaseViewHolder`, so these short names need to become the readable holder calls: `addOnClickListener`, `setImageResource` and `setGone`.

The main risk is polarity. `setGone` takes a "gone" flag, which is the opposite of what `n` takes. Every visibility call has to be negated. I considered rewriting each condition into its simplest inverted form, for example turning `!TextUtils.isEmpty(x)` into `TextUtils.isEmpty(x)`, or `paths.size() != 0` into `paths.size() == 0`. I'm choosing to wrap the existing expression in `!( … )` instead wherever it isn't a bare boolean or literal. It reads a little clumsily, but each line visibly maps to the old one, and a reviewer can check the translation mechanically without re-deriving the logic. The odd `paths.size() == 0 ? false : true` survives inside the negation for the same reason. Literals flip directly: `true` becomes `false` and `false` becomes `true`.

Some edge cases are worth stating. `tv_distance` is hidden unconditionally first, and only type 999 may un-hide it when the distance is not blank. That ordering must stay so that types 1000 and others keep it hidden. In the type 999 fallback chain, each branch that sets text must make `tv_sort_number` visible, and the final else must hide it. For type 1000, the `tv_year_earn` condition uses figure for females and annual income otherwise, and the text set right after uses the same choice. When the photo string holds only commas, `paths` ends up empty, so `ll_null` and `ivUserCamera` stay hidden. The `else` branch hides both as well. The `ivStatus` image still picks the talked-before drawable first when `haveTalked` is 1, then the female or male background.

`getRealAuthStatus()` is used as a boolean in the old `n` call, so negating it directly should compile. It is probably worth confirming that it returns `boolean` and not a boxed or numeric type. I also want to check whether `setGone(id, true)` uses `View.GONE`, and whether the old `n` hid with GONE or INVISIBLE. If the old call only made views invisible, layouts would shift. The intent in this adapter is clearly gone-or-visible, but it still needs a look.

Beyond this file, the class declaration and imports already refer to `BaseMultiItemQuickAdapter`. The holder type has to be the library's `BaseViewHolder` so that `addOnClickListener` resolves. The other adapters in the same migration register child clicks through `addChildClickViewIds`. I need to confirm that the holder version in use still offers `addOnClickListener`. If it doesn't, these four registrations will need the adapter-level call instead, and the click listener set up elsewhere must still receive the same view ids.

A test should bind sample entities and assert on visibility for each combination. New user on and off, verified on and off, and VIP on and off should each toggle their label. For type 999, cover a female with a figure, a male with income, a male with only an occupation, and a row where everything is blank. Cover type 1000 with an empty and a non-empty occupation. Cover photo strings that are empty, comma-only and real. The test should also check which `ivStatus` drawable is chosen and that clicks on `ivStatus`, `img_user`, `ivUserCamera` and `tv_turn_on_square` still reach the child click listener.